Several comments in the installer code still describe Class objects that are looked up by name and cached in static fields. The code now passes class literals such as VariableAccess.class straight to the lookups, so these comments are misleading. They should be removed or corrected so the comments match what the code does.

In InstallLocationCommon, a detached block comment sits just before the isValidUpgrade javadoc. It talks about a class property that avoids Class.forName() calls, but no such field follows it. Inside the try block, a second comment says the VariableAccess class is cached in a static field. The getMethod call right below it simply passes VariableAccess.class. Both comments describe a caching scheme this code no longer uses. They mislead anyone who goes looking for the cache. So I am deleting both, not rewording them. No field or logic here needs explaining in their place.

This is a comment-only change, so behaviour stays the same: the getMethod call and its logging remain as they are, and no test is needed. The same stale wording shows up in other classes around getService(SimpleRegistryManager.class) calls and in GridBagCustomCodePanel's loadClass and guiAccessClass notes. I am cleaning those up alongside this one. Where part of a comment is still true, I keep that part, for example that the child process loads the class by name.